The repair-record presenter's load method is named setRefreshing, so it reads like a setter for a UI flag even though it fetches the repair records list. HouseReportDetailContract also puts setRefreshing on its View2. The name should say that it loads repair records, so readers and callers aren't misled.

Right now RepairPresenter2.setRefreshing(boolean) calls retrofitHelper.getRepairRecords(), which takes no paging arguments. It subscribes a BaseObserver and passes the boolean straight to it. The RepairEvent subscription calls it with true for event-driven reloads, and RepairRecordFrag.updateViews calls it with isRefresh. So the method is really "load records, with a refresh flag for the observer". Its name clashes with HouseReportDetailContract, where setRefreshing is a view-side method. I'm renaming it to loadRepairRecords and keeping the boolean parameter, because the observer still needs it. Behaviour stays identical.

The rename has to reach the Presenter declaration in RepairRecordContract, the override and the event callback in RepairPresenter2, and the call in RepairRecordFrag. I still need to search the project for other callers, such as other presenters implementing this contract or tests. Because this is a pure rename, a test only has to check two things. A RepairEvent should still trigger a fetch with refreshing set to true. updateViews should still forward its flag unchanged.